The client session store loads its saved file in two steps: it parses the JSON into a generic tree and then converts that tree into the session data. This is needless indirection and an extra import. Loading should read the file straight into the session data, with the same fallbacks as today.

Right now the load path in ClientSessionStore reads the file as a string and parses it with GSON into a JsonObject. It checks that object for null and only then converts it again into Data. That is two passes and one more nesting level. The only real check is that the result is non-null and has a non-null sessions field. Gson can deserialize the string directly into Data. An empty or null JSON document gives null there just as it does for JsonObject. So the outer null check folds into the existing parsed != null test. Malformed input still throws, and the surrounding catch still handles it, as before.

One edge case may differ. A top-level JSON value that is not an object probably throws in either form, so I don't expect a change in behaviour. Once the JsonObject import is unused I drop it. A test should pin down three things. A valid file populates sessions. An empty file, or one with a null sessions field, leaves the default data in place. Garbage content is swallowed without replacing the data.